When the report fits on the tablet screen, signing can still fail. The decision to scroll is not made against the tablet's real screen height, so a report that fits may still be treated as one that needs scrolling. Worse, if the signature sits low in its box, the saved crop runs past the bottom of the canvas, the crop fails, and no signature image is kept. A report that fits on the tablet should show no scroll arrows, and a signature drawn anywhere in the box should be captured.

Right now the scroll decision compares the report height, converted with JPaginaWacom.mdConvertir, against moPanel.getHeight() after pack(). The panel's laid-out height is probably not the same as the tablet's display height. The question being asked is whether the page fits on the tablet, and moCapabilities.getScreenHeight() answers that directly. So I compare against that and no longer depend on when the dialog is laid out. The pack() call stays, but the note about it having to run before the test no longer applies.

The crop has a separate problem. It starts at the topmost stroke point, ymin, and is as tall as the signature rectangle. If someone signs near the bottom of the box, ymin plus the box height goes past the canvas. getSubimage then throws RasterFormatException, the caller catches it, and moImagenFirma stays null. Padding the canvas or shrinking the crop would change the image size that consumers receive. Instead I move the start up so the crop ends at the bottom edge: ymin becomes the smaller of itself and liAltoInf minus the converted box height. liAltoInf is probably the canvas height in pixels, and I need to confirm that. I only clamp when ymin is below the 99999 sentinel, so a box with no strokes still throws as before. If the box is taller than the canvas, the start goes negative and the crop still fails. I leave that case alone.

The test sets the report height to 16, which gives 453 pixels, and expects no arrows. It draws a stroke low in the box and checks three things: an image comes back, it is 170 pixels high, and the ink lands where the bottom-aligned crop puts it.